The restore branches in our sentence fragments read saved state back from `localViewModel` with inconsistent formatting. Many assignments are written as `x= localViewModel.get(...)`: no space before the equals sign but one after it. That sits awkwardly next to the unspaced `endTime=localViewModel.get(...)` in the same blocks.

The nearby comments also say a wrong key or type "fails at the cast", but these reads contain no visible cast, which misleads anyone checking the save and restore contract.

I want these blocks to read consistently and the comments to describe the reads accurately. Runtime behaviour must stay exactly as it is.

In the restore path of `SentenceProWebFragment`, the else branch pulls each field back from `localViewModel`. The fields include `level`, `sentencePlayer`, `recordPlayer`, `currPos`, the play and speed configs, `learningCountDtoMap` and the boolean flags. Most assignments use the lopsided `name= localViewModel.get(...)` form.

The comment above them warns that every key must match one written in `onSaveInstanceState` with the same boxed type. It says a mismatch fails "at the cast or when unboxing". Yet each read is a plain `localViewModel.get("key")` assigned straight into a typed field, with no cast written. The accessor is probably generic and infers its return type from the target, so any failure comes from that typed read or from unboxing into primitives such as `currPos` or `isPlayStory`. I still need to look at the accessor to be sure.

The same pattern appears in other fragments:
- `SentenceHubFragment`: `isRetrain`, `showAllStep`.
- `SentenceListeningSelectMeaningFragment`: `status`, `fSpeed`, `options` and others.
- `SentenceSpeakImproveFragment`: its comment also speaks of "casts".

I'll make these edits:
- Change each `name= localViewModel.get` to `name=localViewModel.get`, matching the existing unspaced `endTime=localViewModel.get("endTime")`.
- Reword the comments to "typed read" or "reads".

I am deliberately leaving alone the lines already written as `name = localViewModel.get`, such as `this.tipText`, `audioPlayer` and `iPlayTimes`. Those are a separate, already symmetric style, and changing them would widen the edit for no gain. I also won't add explicit casts to make the old comments true. That would add noise and could hide the real failure point.

None of this changes control flow. The `currPos>=0` guard before `showSentence()` stays. So do the icon choices driven by `isPlayStory` and `isRecording`, and the visibility check that picks `showRecodePlayLayout` or `hideRecodePlayLayout`. The comment about `currPos` being -1 until the first `changeRow` also remains accurate.

The further fragments that probably share the lopsided form need a search for the same pattern, so the cleanup is complete rather than partial.

Since the behaviour is identical, there is nothing new for a test to assert beyond compilation and existing tests passing. A test is still worth having if one doesn't exist. It should save state through `onSaveInstanceState`, recreate each fragment, and check that every restored field comes back with the same value and type. That test pins down the key and type contract these comments describe, which is where a real regression would show up.